When a list row is recycled for a favourite shop that has no address and no images, the card still shows the previous shop's address and picture. The same stale content shows up in the home and search shop lists, in review rows and in item rows. A recycled row should show only the new entry's data, with the placeholder picture and no leftover address. Otherwise users see wrong information about a shop.

In the favourite-shops list, FavShopAdapter probably sets the address text and loads the picture through Picasso only when the shop actually has them. When a holder that showed the café is bound to a bare shop, nothing resets those views. The old address stays, and because Picasso batches its replies on a delay, the old image can also land after the rebind unless the earlier request is cancelled or replaced. The fix belongs in the bind path: always clear or hide the address, and always give the image view the placeholder, loading through Picasso so any pending request for that view is replaced. Guarding each field with a conditional is what causes this, so every field needs an explicit else. Other adapters have the same pattern and get the same treatment.

In this test file I add a test that binds rows 0 and 1 of cafeThenBareShop on one holder, using the shared bindRecycled helper from HomeSearchTest. It waits until the café's picture has arrived, then rebinds. It asserts that the image shows R.drawable.placeholder and that the only visible text is "Quán mới", with no address.